The modify-password activity uses a listener-setup hook name that no longer matches the one its base class declares. Its request callback also lacks an override annotation. It should match the shared contract so a rename or signature drift shows up as a compile error, not a silently orphaned method.

Right now the activity declares `initListeners()` with `@Override` and calls it at the end of `onCreate` after `initViews()`. The base contract probably calls this hook `setListeners()` now; the sibling retrieve-password activity uses the same name. So the method needs renaming and the call in `onCreate` has to follow. `initViews()` keeps its name here, because other activities use different view-hook names and I won't guess. `onPreRequest()` implements a callback without `@Override`, so a misspelled or stale name would compile unnoticed. I'm adding the annotation here and to similar callbacks elsewhere, not just renaming and hoping.

The body stays the same. Card type "11" hides the forgot-password link, and every other value, including null, gets the click handler. That depends on `onCreate` reading `cardType` from the intent before the listener hook runs, and I'm keeping that order. A test should launch the activity with card type "11", another value, and no extra, then check the link's visibility and click handling. The build itself checks the annotations.